Across the app, search and callback parameters carry meaningless names such as `str`, `obj`, `o` and `z`. Readers cannot tell what they hold without tracing callers. In the store list search, name the search term after what it is so the filtering logic reads clearly. Behaviour must not change.

In StoreDataListActivity, onSearch2 takes a parameter called `str`. The method clears shownList and walks the source list. It adds a store when its name is non-empty and contains the term; otherwise, through the else-if, it adds the store when its code is non-empty and contains the term. A store matching both fields is added once. The name `str` says nothing about its role. The comment above the loop already describes it as the thing being matched, so `keyword` is the obvious name. It is also the name I am using for the same role in WareHouseSelectActivity's filterByName, which keeps the search methods consistent.

This is a pure rename within the method. It is a local parameter name, and Java overriding ignores parameter names, so the abstract onSearch2 in AbstractDataListActivity and its callers need no change. I keep the case-sensitive contains calls and the else-if order untouched. A quick test should check that searching by a name fragment or a code fragment returns the same stores as before, and that a store matching both appears once.